The private handler methods in the Codec content processor have names that do not describe what they do. The handler for record type 43 is called applyTransform but draws a rectangle. Type 27 goes to closeSubpath, which starts a figure and sets the current point. The mode helpers are named hasFlagOne and hasFlagFour. This makes the dispatch switch very hard to read or check against the record types it handles. Please give every handler and flag helper a name that matches the record or condition it processes, without changing how any record is decoded or drawn.

Right now the big switch in the dispatch method sends each numeric op type to a private handler whose name often has nothing to do with its body. strokeOrFillPath reads bounds and points and calls canvas().drawPolyline. drawPathWithCaps sets bezier bounds and calls drawBeziers. setColorStroke and setColorNonStroke draw poly-polylines and poly-polygons. normalizeRectangle draws an ellipse. curveToV and curveToY draw a chord and a pie. setStrokeOpacity reads an int and calls selectClipPath. readGradientMesh handles type 118, a gradient fill. Anyone checking whether type 46 is handled correctly has to open the body, because the name points somewhere else.

The record numbers line up with a metafile-style command set, probably: 2 to 8 and their short-point twins 85 to 92, then 42 to 47 for ellipse, rectangle, round rectangle, arc, chord and pie. 59 to 64 are begin path, end path, close figure, fill, stroke-and-fill and stroke, and 67 is select clip path. I will name each handler after the record it decodes: drawPolyBezier, drawPolygon, drawPolyline, drawPolyPolyline, drawPolyPolygon, polyDraw, drawEllipse, drawRectangle, drawRoundRectangle, drawArc, drawChord, drawPie, gradientFill, selectClipPath, and beginPath, endPath, closeFigure, strokeAndFillPath, strokePath. I could instead name handlers after the canvas call they make. But several canvas calls do not match the record slot they sit in, such as 59 calling canvas().closePath(). Naming after the record keeps the switch readable against the format, so I choose that. The canvas method names and whether they line up with each slot need a separate look. I am not touching them here.

The mode bits get the same treatment. Bit 1 chooses readIntPoints or readIntPointGroups over the full-width readers, so hasFlagOne becomes hasShortPoints. Bit 4 makes polyline and polybezier prepend the current point and update it afterwards, so hasFlagFour becomes startsAtCurrentPoint. The bit tests themselves, (value & 1) == 1 and (value & 4) == 4, stay exactly as they are.

The tricky part is that some new names are currently taken by other handlers. moveTo is today the type-54 handler, which calls canvas().lineTo, and it has to become lineTo before closeSubpath (type 27) can take moveTo. Likewise strokePath (type 60) must become endPath, while the current endPath (type 61) becomes closeFigure. clipPath (type 64) then becomes strokePath, and closePath (type 59) becomes beginPath. I will do the renames as one consistent pass and check that no two private methods end up with the same signature. Each case label must still reach the same body as before, with the same int argument: 0, 1, 4 or 5 for the poly handlers and 0 or 4 for drawArc.

Nothing outside the class should be affected, since every renamed member is private or private static. I still want to search the project for reflective or string-based lookups of these names, just in case. Bodies, read order and canvas calls stay untouched, so decoding output should not change at all.

For tests, the useful thing to pin down is the dispatch table rather than the names. For each op type, feed a minimal record through a recording canvas and assert that the same canvas method is called with the same arguments. Cover types 27, 54, 59 to 64, 67 and 118, and the short-point and current-point variants 85 to 92 versus 2 to 8. For types 5, 6, 88 and 89, also assert that the current point is prepended and then updated to the last point. Any change in those results would mean a rename accidentally swapped two handlers.